The settings listeners in the lock UI pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, and raw SDK levels like 23 and 26. This hides intent and invites mistakes. They should use the named framework constants instead, with no change in behaviour.

In DateSwitchListener, onCheckedChanged hides the hint view and opens the "Voice Screen Lock - Mobile Unlock" preferences with a literal 0 as the mode before writing the "showdate" boolean. That 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. A reader just has to know that. Swapping in the named constant keeps the stored file and access mode exactly the same. It only needs an import of android.content.Context, because this file does not have one yet.

The same cleanup applies to the sibling listeners. PasscodeChangeListener and PinLockListener use a literal 0 both for getSharedPreferences and as the Toast duration, which becomes Toast.LENGTH_SHORT. ScreenLockSwitchListener compares SDK_INT against 23 and 26, which become VERSION_CODES.M and VERSION_CODES.O. Other files probably hold the same pattern and still need a look. Because every replacement is value-identical, there is no new behaviour to test. A quick check that the "showdate" toggle still persists to the same prefs file is enough.